The selected-apps bottom sheet in the favorites screen turns the selection count into a string and then parses that string back to an integer to decide whether to show the expand arrow. The arrow check should read the count directly, so this screen does the same thing more simply.

In updateSelectedAppsBottomSheet, selectedAppsCount holds selectedAppsList.size.toString(). It goes into the "$selectedAppsCount apps selected" label, and then upDownArrow's visibility calls toInt() on it to test > 0. The string form is only needed for the label, and string templates format an Int the same way. So I'll keep the count as an Int and compare it directly. The label text stays identical, and the arrow stays VISIBLE above zero and GONE at zero. The comment that explains the string-and-parse step goes away, and I'll keep only the note that the arrow hides when nothing is selected.

SelectHiddenAppsActivity and DigitalDetoxSelectAppsActivity follow the same pattern, one with toInt() and one with Integer.parseInt, so I'll change them the same way. A test should check that zero selections give "0 apps selected" with the arrow hidden, and that three give "3 apps selected" with the arrow shown.